Transfer history entries end up with their data in the wrong fields. The player id lands in the sender's user id, the recipient's id lands in the player id, the sender's id lands in the recipient's id, and the date, player name and usernames sit under misleading names. The row only looks right because the display code reads the mismatched fields back out. Anything that relies on an entry's player or user ids gets the wrong number. Each entry should hold exactly what its field names say, and the transfer list and cancel dialog should show the same text as today.

The history parser fills a TransferItem from JSON keys, but most assignments go to the wrong field. The date value goes into playerName. The player name goes into summary. The toUsername key fills fromUsername, and the fromUsername key fills date. The ids form a cycle: playerId goes to fromUserId, toUserId to playerId, and fromUserId to toUserId. The row builder undoes the string mix-ups by reading the matching wrong fields, so the list text looks correct. Nothing undoes the id swaps, so any reader of item.playerId or the user ids, probably including the local click class that reaches back into the item, gets the wrong value.

I want to fix this where the data comes in, not add more compensating reads. Each JSON key should go to the field of the same name. The item needs a recipient username field, and summary has no role once the player name sits in playerName. After that, the row code has to read date for itemText and playerName for itemDetails. The itemFrom view actually shows the recipient and the itemDate view shows the sender, so I keep what they display and rename the local variables to match their content. The cancel dialog text keeps its current order of player name, recipient, then sender. I also regroup the field declarations so the sender and recipient pairs sit together.

Every other reader of these fields, and every writer, still needs a look, because code that worked around the old layout would now break. A test should parse a sample entry and check each field against its key, especially playerId, fromUserId and toUserId. It should also check that the row and dialog text stay the same as before for the same input.